Dialogs that run the same enter and exit animations call them through a scattered set of differently named ViewUtils helpers, such as animateExit, animateDismiss and playExitAnimation for exit and setupDialogView, prepareDialogView and animateShow for enter. We want one consistent pair of names so every dialog reads and behaves alike.

Today each dialog fragment closes with the same pattern. If the "animation" preference is on, which it is by default, it hands the window's decor view and a c_2 callback to a ViewUtils exit helper. Otherwise it calls z() directly. When building its view, it passes the root layout to a ViewUtils enter helper. The helpers carry different names in different dialogs even though the calls have the same shape. Here that is animateExit and animateEnter, and elsewhere animateDismiss, playExitAnimation, setupDialogView, prepareDialogView and animateShow. That spread makes it unclear whether they differ. I am settling on animateIn and animateOut as the single pair and repointing every call site to them.

I keep the arguments, the preference gate, the z() fallback and the callback indices untouched. The DialogTouchListener type numbers stay as well, since the shared listeners cast on them. ViewUtils itself has to expose animateIn and animateOut with the same signatures and behaviour as the helpers they replace. Whether the old variants really are identical still needs a check before they are dropped. A test should confirm that with animation enabled the exit path still ends in dismissal through the callback, and that with it disabled z() runs immediately.